On the My Prizes, My Publish and My Collect screens, a failed one-off action shares the error path used by list loading. This happens when claiming a prize (expiry) or deleting a post or collection fails, or when the server returns nothing. That path also touches the list's paging state, so after such a failure the next load or load-more can ask for the wrong page. A failed action should only show its message and leave the list alone.

In MyPrizePresenter.expiry, a null result and a non-success code both go to view.onGetDataErr. That callback is meant for list-loading failures, and it probably rolls back or ends the paging for the list. A failed prize claim has nothing to do with paging, so routing it there can corrupt the list's page bookkeeping. The same pattern shows up in CollectPresenter.deleteCollect and PubPresenter's delete, which call getDataErr. I could add a separate view callback for action failures. But these actions have no progress or paging state to unwind, so a toast is enough. For the null case I use TUtil.showShort with error_code_500. For the error message I pass result.message through StrUtil.showToast, because onGetDataErr took it in the same shape it arrives in, and StrUtil.showToast probably turns it into displayable text. I should check that.

The success path still calls onExpirySucc, and the detached-view early return stays as it is. The feedback presenter goes the other way: it has a progress dialog to close, so its null result should reach the view. A test should pin down two things. A load-more that fails offline shows the network error and then retries the same page. A failed feedback submit closes its dialog.